Koin factories across the modules resolve and cast to an unclear type named Settings3 when they fetch the key-value settings store. They should depend on the multiplatform-settings library's Settings type, so the dependency graph uses one recognisable settings abstraction and lookups match whatever the modules bind.

In this module, createLastShownTimeStorage builds a PreferenceStorageImpl by asking the Koin scope for Reflection.getOrCreateKotlinClass(Settings3.class) and casting the result to Settings3. That name is unclear. It is used the same way in the other modules: SettingsHolderFactory, the order history and onboarding repositories, ChatSupportViewModel, the popup storages and the PoW controller. Koin resolves by class, so if the binding is registered as the library's Settings, a lookup keyed on Settings3 fails at runtime. I want every consumer keyed on com.russhwolf.settings.Settings.

The fix here is to import that Settings and use it for both the class key and the cast. I'm not adding an alias or bridge binding, because that would keep two names for one store. PreferenceStorageImpl's constructor probably needs to accept Settings, and the module that provides the binding still needs a look. A Koin check test should verify that this factory resolves once only a Settings binding is present.